The site maintenance photo grid adapter does not build because it relies on calls and imports that do not resolve. It uses an image-loading wrapper with a cache-strategy type, and it builds the photo dialog with AlertDialog.Builder methods named x and a, which do not exist on the builder. These should become the real Glide and AlertDialog APIs. The before/after photo grid must compile again and keep its behaviour: a dialog for picking or previewing a photo, and small thumbnails of existing photos that are not kept in the disk cache.

Right now the adapter builds its photo dialog with AlertDialog.Builder(activity).x(view).a(). I can't match those names to anything on the builder. From how they are used, x sets the view and a builds the dialog, so the real calls are setView and create. In two places the adapter loads an existing photo file into photoFull. It uses ImageLoader.with(activity), sizes the image with override using DeviceUtils.getScaledSize(activity, 100) and 0, and passes CacheStrategy.NO_CACHE. The project actually uses Glide, so the fix is the Glide chain with DiskCacheStrategy.NONE. With that, the image is still read straight from the file and nothing goes into the disk cache.

That cache setting matters. These files are probably replaced when the user takes a new photo for the same position, and a cached copy would show a stale thumbnail. So I'm keeping the cache turned off rather than switching to any caching default. I'm also keeping the override arguments exactly as they are, including the 0 height, to avoid changing how the thumbnails lay out. I'll swap the two imports for the Glide ones and leave every other part of the adapter alone.

The activity that goes with this, SiteMaintenanceBeforeAfter, has a related problem. Its app.res3.ColorResources import probably clashes with or shadows another name. I'm fixing it by dropping the import and writing the fully qualified name where disableOkButton sets the disabled background. I should look through the rest of that class for other unqualified uses of ColorResources.

A test should check a few things. The dialog opens with the inflated view and its click listeners attached. Existing photos load into photoFull at the scaled width. Retaking a photo at the same position shows the new image and not an old one.